The private database helpers in the DB adapter carry a trailing "2" in their names. Nothing in the class says what the suffix means, and it suggests there is a first version or some variant behaviour that does not exist. Every insert, delete and update on tables such as offline_vdos, sessions, vdo_queue, deletion_entry and auto_resume goes through these helpers, so the odd names show up all over the class. Please give them plain names that match the database operation each one performs. Behaviour, locking and return values must stay exactly as they are.

All writes in DbAdapter go through three private synchronized helpers: delete2, insert2 and update2. delete2 opens the writable database from dbHelper and calls db.delete with the table, where clause and args it is given. insert2 calls db.insert and checks whether the returned id is -1, so callers get a boolean. update2 builds a "mediaId = ?" where clause from the mediaId argument and updates the given table. The public methods are thin wrappers around these helpers. They include deleteOfflineVdo, deleteSession, markDeleted, markCompleted, deleteDeletionEntry, deleteQueueEntry, setCanDelete, setManifest, setKeyId, setTotalSize, the posters and extras setters, the status and progress setters, and the inserts into offline_vdos, vdo_queue, deletion_entry and auto_resume.

The problem is readability. The "2" suffix carries no meaning, because there is no delete, insert or update in the class for these to be a second version of. A reader has to open each helper to confirm that it is just a synchronized wrapper. I'll rename them to delete, insert and update. That mirrors the SQLiteDatabase methods they wrap and makes the call sites read naturally.

I considered more descriptive names such as insertRow or updateByMediaId. They would say more, especially for update, which always filters on mediaId. Still, the bare names match the operation being wrapped, and the parameter lists already make the mediaId filter obvious at each call site. Keeping the current names and adding a comment would leave the confusion in place at every call. A straight rename is the smallest change that fixes the actual complaint.

The edge cases are mostly about name resolution. Inside each helper, the calls are db.delete, db.insert and db.update on the SQLiteDatabase reference. Because they are qualified, they resolve to the database methods and not back to the renamed helper, so there is no accidental recursion. I need to keep them qualified. I also need to check that DbAdapter declares no other method named delete, insert or update. A matching signature would fail to compile, and a near-match overload could silently change which method a call binds to. The helpers keep their parameter order and types, so I must update every call site consistently. That means nineteen places, including the ones inside try/catch, such as the auto_resume insert that catches SQLiteException and logs it. The synchronized modifier, the throws clauses and the return types all stay unchanged, so locking and error propagation behave as before.

Nothing outside the class should need to change because the helpers are private. Callers only use the public methods, whose names stay the same. It's probably worth a quick search for reflective access by name, though I don't expect to find any.

The rename is purely structural, so tests should pin down that behaviour has not moved. A round trip through the public API is enough. Insert an offline video entry and check that the boolean result is true. Update it through setManifest or markCompleted and read the value back. Mark it deleted, then remove it with deleteOfflineVdo and confirm the row is gone. A duplicate or failing insert should still return false instead of throwing. Similar small checks on vdo_queue and deletion_entry would confirm that every renamed call site still reaches the right table.